The fallback error view in DeferredLifecycleHelper, built when Google Play Services is unavailable, uses bare numeric literals for the layout orientation and layout sizes, and needs a comment to explain them. Readers have to know that 1 means vertical and -2 means wrap-content. Please make this code self-explanatory using the framework's named values, with no change to how the view looks or behaves.

Right now the helper creates a LinearLayout, calls setOrientation(1), and gives it, the TextView holding the error message and the optional repair Button FrameLayout.LayoutParams(-2, -2). A comment explains that 1 is vertical and -2 is WRAP_CONTENT. That comment only exists because the literals say nothing on their own, and each of the later -2 pairs relies on the reader remembering it. The fix is to pass LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said. These constants have the values the comment describes, so the compiled behavior is identical.

I considered adding a small local constant or helper for the repeated wrap-content LayoutParams. The framework constants are already the canonical names, though, and a helper would just hide where the params come from. The fully qualified android.widget.FrameLayout.LayoutParams constructor stays as it is. I use the short FrameLayout.LayoutParams for the constants, which works because FrameLayout is already used unqualified as a type in this method. The button branch, which runs only when buttonText is non-null, and the RepairClickListener wiring stay the same. No test should change. At most, a view test could check vertical orientation and wrap-content params, and it would pass before and after.